In stage 15, the two sprite bitmaps that each tile toggles between are held in an array named `bmpFish`. The images they come from are `mona_on` and `mona`, and the stage is a lamp-style on/off puzzle. The name looks like a leftover from another stage and misleads anyone reading the loading, drawing or cleanup code. The array should get a name that matches what it holds, used the same way wherever it is read or recycled. Behaviour must not change.

Today the activity decodes `mona_on` and builds the scaled copy in slot 0 of `Stage15View.bmpFish`. It then decodes `mona` and builds slot 1 with the same width, height and matrix, since the existing comment notes that `mona` is cut using `mona_on`'s dimensions. In `onDraw`-style code the view draws slot 1 when `status[i]` is true and slot 0 otherwise, for each of the `NUMBEROFIMG` positions. On teardown the activity recycles both slots and logs a message naming each. Nothing in this stage involves fish. The name probably carried over from copying another stage, and it makes the on/off meaning harder to follow.

I'm renaming the field to `bmpLamp` and keeping it a public static `Bitmap[]` of length 2. I'm not splitting it into two named fields such as an on and an off bitmap. That would read well, but it widens the change, and the indexed draw based on `status[i]` fits an array. The declaration in `Stage15View`, its two uses in the draw loop, the two assignments in the activity, and the two null-checked recycle blocks all have to move together, or the build breaks. I'm also updating the log strings to say `bmpLamp[0]` and `bmpLamp[1]` so logcat matches the code. Anyone filtering logs on the old text would need to know about that.

This is a pure rename, so no behaviour should change. I should search the project for any other reference to `Stage15View.bmpFish` that would stop compiling. A check is mostly the build itself, plus a quick run of stage 15. In that run, toggled tiles should show the `mona` image and untoggled ones `mona_on`, and leaving the activity should log both recycle lines without errors.